The RPC client code logs through a helper class called c_2, with methods e, d and m, whose names say nothing. Nobody can tell which call is info, debug or error logging. The wanted outcome is logging calls that read clearly everywhere the RPC layer uses them.

RpcClient.callAsync logs the outgoing request with c_2.e before it hands a DispatchRunnable2 to the pool. The same class is used across RpcDispatcher, SyncCallTask, DeviceRpcManager, RpcServiceConnection and the application init. From how it is called, e looks like the ordinary trace or info call, d is used for the null-response and permission-reject notes, and m is used for the missing pending request in onReceiveData. I could put comments at each call site, but they would drift out of date. Renaming the class and its methods fixes every caller at once.

I'll rename the class to LanConnection and map e, d and m to logInfo, logDebug and logError. Callers that use the fully qualified name, such as DispatchRunnable2 and PetApplication, also need updating, and so does every import. The log message text and the log levels must stay the same, so this is only a rename. A build that compiles with no remaining references to c_2 is the main check. A test could confirm that callAsync still emits the "ClientImp callAsync:" message.